The item-tap code in the sticker list fragment is hard to follow because its names do not say what the values are. The extra-carrying tap handler calls the row position "requestCode", the action "miscactionData" and the extra "message", then copies them into "type" and "query". The held-back tap fields, the per-type handlers and several locals use names like pendingQuery, pendingType, actionData, itemAction, intent2, str2, sp, inflate and surety. I want names that say what each value is, consistently across the handlers, with no change in behaviour. That way the interstitial replay and the tap routing are easier to review and change safely.

Today onItemAction takes a position and an int named actionData and routes it to onPromoAction, onPackAction or onStickerPackAction, or to the HeaderItem branch. Those handlers each name the same int differently: actionData in two places and itemAction in onPackAction. onItemActionWithExtra is the worst case. Its first parameter is called requestCode, but it is checked against -1 and stored into pendingPosition, so it is a row position. Its second parameter, miscactionData, is the action. The third, message, is copied into a final local named query, and the first is copied into a local named type. That local is a position and not a type. The stored fields then carry the same confusion: pendingType holds the action and pendingQuery holds the extra string. onResume decides between onItemAction and onItemActionWithExtra on pendingQuery.isEmpty().

Nothing here is functionally wrong. The cost is in reading. Someone following the replay path sees "type" flowing into pendingPosition and a "query" that is really any extra string. It is easy to believe the arguments are swapped. I'll settle on one vocabulary throughout: position, action and extra. The fields become pendingPosition, pendingAction and pendingExtra, and every handler's int parameter becomes action. The redundant final copies in onItemActionWithExtra go away, since the parameters already say what they are and are not reassigned. The javadoc on the fields and the replay call in onResume have to follow the new field names. The comment on getPackDirectory should also describe its argument as the identifier.

One collision needs care. In onItemAction's HeaderItem branch there is already a local String called action, read from HeaderItem.action. Once the parameter is named action, that local must take another name. It is parsed as a Uri and launched with ACTION_VIEW, so url fits, and the condition on that branch then reads action == 1 against the int parameter. Otherwise the local would clash with the parameter and the method would no longer compile. I'll rename the other opaque locals the same way: intent2 to intent or editIntent, str2 to noInternet or packsPath, sp to packs in the download task's doInBackground, inflate to dialogView, the backwards loop counter size to index, and surety in setItems to canHaveMore. In setItems that flag decides whether a LoadMoreItem row is appended.

I'm deliberately not restructuring anything beyond names. The numeric action codes (1, 13, 22, 33, 34 and so on), the flags value on the view intent, and the duplicated setData call stay as they are. So does the control flow of the switch statements. Changing any of them would mix behaviour with a rename and make review harder.

pendingPosition, pendingQuery and pendingType are public fields, so renaming them breaks any outside reader. Before I rename them I need to search the project for references. Probably only this fragment touches them, but that still needs a look. The interface methods onItemAction and onItemActionWithExtra keep their signatures apart from parameter names, which Java doesn't bind callers to, so implementers and callers are unaffected.

Since behaviour must not move, a test should pin down the replay contract. pendingPosition starts at -1 and pendingAction at 1. With an empty pendingExtra, onResume dispatches to onItemAction. With a non-empty one, it dispatches to onItemActionWithExtra with position, action and extra in that order. onItemActionWithExtra with position -1 returns without storing anything. A HeaderItem tap with action 1 still launches a VIEW intent for the header's URL. setItems still omits the load-more row for list types 1, 3, 7, 8, 9, 10, 12 and 13.